When an aviz is reopened for editing, the destinatar screen only restores the FENMERIO yes/no choice. A saved destinatar company or person does not come back, so the user sees an empty form and must re-pick the person type. The saved form should reappear as it was.

Right now fillFields in DestinatarActivity checks only the FENMERIO radio group: no_fenmerio_user_option when there is no destinatar FENMERIO user, otherwise yes_fenmerio_user_option. Checking an option fires a listener that loads a fragment. In the non-FENMERIO case, the person type radio group is never set, so the company or person fragment probably never loads, and the saved details are lost from view. The beneficiar screen has the same gap and gets the same treatment.

I'll stay with the approach the code already uses. After choosing "no", I check juridica_option when getDestinatarCompany is non-null, or fizica_option when getDestinatarPerson is non-null, and let the listeners load the fragment. The company takes precedence if both are somehow set. If neither is set, the group stays unchecked. The test should reopen the aviz for editing and assert on the restored field values, for example the saved beneficiar name, not just on which radio option is checked.